Analytics event IDs for the BBS user center are built with a `StringUtils` helper called `formatDateRange`. The name suggests the helper formats a date span, when it only combines two refer codes into an event key. That misleads anyone reading these tracking calls. The helper should have a name that says what it does. The same event keys should still be sent for my posts, my replies and sign-in.

In the click handler, the `bbs_my_post`, `bbs_my_review` and `bbs_user_sign_tv` cases each call `MobclickAgent.onEvent` with a key from `StringUtils.formatDateRange`. That key combines `Constant.PVRefer.refer103` with refer106, refer107 or refer102. The helper only joins two refer codes. The name fits so badly that a reader could think the key holds dates. I'm switching every caller to `StringUtils.joinChars`, a name that describes the joining. I'm not adding a second, better-named wrapper next to the old one, because two names for one operation would only spread the confusion. I'm leaving the argument order, the position of each event relative to the `IntentUtils` navigation, and the sign-in branch logic exactly as they are, so no event ID or firing point moves.

`formatDateRange` is called from many places, including `BBSDetailActivity`, several ad and seckill view holders, `TrainCourseAdapter`, `SearchResultAdapter` and `EDUTrainClassCell`. Those all have to switch in the same change, or the build will break wherever the old name remains. I still need to search the project for any other remaining references. A test should pin down that `joinChars` returns the same key for a given pair of refer arrays as the old helper did. Otherwise the Umeng event names would silently change and break continuity in the dashboards.